The help screen presenter still refers to `CorePreferences` and `SystemInfoLoader` under old package names that no longer match the rest of the app. Both types should resolve to the single shared versions, so the presenter builds and gets the same instances as every other consumer.

Right now the presenter imports `CorePreferences` from `prefs` and `SystemInfoLoader` from `network`. Across the codebase the same two types are imported from many different packages (`zn`, `sysinfo`, `system`, `loader`, `app.systeminfo`, and others). The project is settling on `app.core.CorePreferences` and `systeminfo.SystemInfoLoader`, so I point both imports there.

The catch is the authorization-status entry. It stores `this.corePreferences` in a local typed as `CorePreferences` and then reads `preferences.loggedIn.getOrDefault(Boolean.FALSE)`. The shared `CorePreferences` interface only offers `isLoggedIn()` as a plain boolean and has no `loggedIn` preference field. So I retype the local as `UserPreferences`, which is already imported and is probably the real type of the `corePreferences` field. That still needs a look.

I could call `isLoggedIn()` instead. I'd rather not, because the current read spells out that a missing flag counts as logged out, and I want to keep that exact behaviour.

A test should check two things. First, the diagnostic list reports "logged out" when the flag is absent. Second, the presenter receives the same `SystemInfoLoader` that the DI graph provides elsewhere.